When the media library sync finishes, the code that tells the playback service to refresh builds its intent from a hand-typed action string. That string is kept separately from the action the service itself expects, so the two can drift apart and the service would quietly stop hearing about finished syncs. The notification should use the service's own definition of that action. The surrounding code also has a misspelled cursor variable and a local intent with a member-style name, which make it harder to read; those should be tidied up.

Right now the scan task queries two places, external media and a "phoneStorage" content URI. It copies songs from both cursors into one list, hands the list to synchronizeSongs, and then closes both cursors. When it finishes, it sends a broadcast and starts CytevelService with an intent whose action is the literal "com.predictsystems.player.service.database_synched". The comment already warns that both action strings must match their receivers exactly. Keeping a copy of the service's action as a literal in this class is how such a match gets broken. So the service intent should take its action from CytevelService.ACTION_DATABASE_SYNCH_FINISHED, the constant the service owns.

No other code file changes alongside this, so that constant has to exist on CytevelService already. I still need to check two things before relying on it. Its value should be what the service's start handling actually compares against. And if its value differs from the old literal, what the service receives will change, so I want to know which one the service really checks today. The broadcast to the library activity keeps its own literal and its current text. I am not touching that receiver here, so I leave it as it is.

The other edits are renames only. phoneStorageCursror becomes phoneStorageCursor, and mServiceIntent becomes serviceIntent, because the m prefix suggests a field, not a local. The query arguments, the order in which songs are added, the null checks and the point at which the cursors close stay exactly the same. A test should pin down that the intent started after a sync targets CytevelService and carries an action equal to the service's constant. It should also confirm that songs from both cursors still reach synchronizeSongs.